The post-like bottom sheet, with its photo, super-like badge, title, subtitle, message field, send button and "just send" link, is still styled through an older theme layer. That layer uses semantic colour groups, nested typography roles, a dedicated link text style and a custom image placeholder helper. The screens around it are moving onto the shared design tokens and text-style helpers, and this sheet now stands out. I want it on the same token API as its neighbours, with no visible change. That way the old layer can eventually be dropped without this screen holding it back.

Today `PostLikeBottomSheet` paints its background with `BackgroundColorTokens.current.light`. `PostLikeBottomSheetContent` takes its colours from semantic groups such as `ColorLegacy.Surface.highlight`, `Content.inverse`, `Content.subtle`, `Content.placeholder` and `Action.primary`. Its typography comes from nested roles: `LegacyTypography.title.standard`, `body.standard` and `label.standard`. The "just send" text uses `toLinkTextStyle()`, and the image request goes through a `withPlaceholder` extension imported from `image`. The other screens being reworked alongside this one use a different vocabulary: flat palette entries like `ColorLegacy.Gray.grayNN.color` and `Core2.core2_100.color`, flat typography entries turned into a `TextStyle` with `toTextStyle()`, and colour or weight modifiers chained on afterwards. This file is simply the last one still speaking the old dialect.

Mapping each semantic name onto a palette entry depends on what it resolved to. The highlight badge behind the super-like icon and the primary send button both become `Core1.core1_100`. The inverse icon tint becomes `Gray.gray0`. The subtle field border becomes `Gray.gray25` and the placeholder text `Gray.gray50`. For type, the bold title moves to `standardBold`, body text to `standard`, and label text to `small`. I should compare each pick against the token definitions rather than trust the names, since a one-step mismatch such as gray25 against gray50 would be easy to miss by eye.

The link text is the riskiest part. Going by its name, `toLinkTextStyle()` produced a small text tinted in the core colour. I plan to express that as `LegacyTypography.small.toTextStyle().core1`, using the same `core1` modifier the profile-quality dialog uses. If the old link style also added an underline or a different weight, this form would drop it, so I need to read its definition before settling on it. The background migration to `BackgroundColorTokens.light.color` matches what the dialog does with its surface.

For the image I could keep `withPlaceholder`. But it is a project-specific wrapper, and the builder's own `placeholder` takes the drawable id directly. Calling that drops one import from a package this screen otherwise has no use for. The thing to check is whether the wrapper also set an error or fallback drawable. If it did, a failed or null `imageUrl` would show an empty circle after the switch instead of `ic_nophoto_for_cards`, and I would need to add those calls too.

The rest of the layout is untouched and must stay so. The subtitle's spacer stays inside the `let`, so a null subtitle still removes both the text and its gap. The send button is still enabled only when `textFieldValue.text.isNotBlank()`. The keyboard still uses `ImeAction.Done`, and both the field and its placeholder keep sharing one text style. Once the last users are gone, the `toLinkTextStyle` and `withPlaceholder` imports can go. Other files that still use those helpers probably need the same treatment before the helpers themselves can be deleted, and that still needs a look.

A screenshot test of the sheet is the most useful check, with and without a subtitle and with the field empty and filled. It should pin the badge and send-button colour, the border and placeholder greys, the three text sizes and the link colour against the current rendering. A separate case with an image URL that fails to load would pin the placeholder behaviour. A plain UI test should confirm the send button stays disabled for whitespace-only input.